Several watermark tests wipe the kept watermark contacts by writing a null "sticker_contacts" JSON storage record directly, each with its own copy of the same line. The duplicated storage detail is easy to get wrong and hard to change in one place. Every test should clear the kept contacts the same way, through one shared test helper.

Right now WatermarkMenuFragmentTest's @Before, WatermarkContactCacheManagerTest's @After and one GraphicPanelsTest case each call JsonStorageDao.save with the application context and a DataJsonStorage whose id is "sticker_contacts" and whose data_gson is "null". They do it because the contacts' database outlives a test, so contacts kept by an earlier test would fill a later watermark's info texts. Three copies of one storage key and payload mean that a change to how contacts are stored would need hunting down in every test. The shared test file in com.ixsatix.module.ttxs.imageedit already holds helpers like keepStoreMaterial, so I'll add forgetKeptWatermarkContacts there, move the JsonStorageDao, IxsatixApplication and DataJsonStorage imports to it, and have all three call sites use it.

In this fragment test the @Before keeps its name and only its body changes. The three imports it no longer needs go away. WatermarkContactCacheManagerTest still clears its KeyValueStore and WebEditor entries itself, and it probably still uses DataJsonStorage elsewhere, so I'll look before dropping any of its imports. Behaviour stays the same, and the existing tests still passing is enough to confirm it.